The settings executor that applies MDM device settings (Wi-Fi, Bluetooth, NFC, mobile data, rotation, power saving and so on) uses names that mislead readers. The setting selector is called a permission type, every handler's id parameter is `permisId`, the stored auth token is read into a variable called `serialNumber`, and some locals are one- or two-letter abbreviations. `commandResult` also mixes snake_case and camelCase. I want names that say what each value is, in consistent Kotlin style, so that the reporting path is easier to follow. Behaviour and reported events must stay exactly as they are.

`executeSetting` reads `settings.option_id` into a local called `permissionType` and switches on it to choose one of nine handlers, logging unknown values. Every handler takes an `Int` called `permisId`, which is really `settings.id`, the setting record's id. That id passes through `reportResult`, where the same parameter is called `optionId`. So one value has three names along the way, and one of them collides with the field that actually selects the handler. Anyone reading the profile-collector calls, such as `addSettingsSuccess(optionId)`, could easily think the option number is being recorded and not the setting id.

`commandResult` has its own problems. Its parameters `event_id` and `type_id` are snake_case while `metaData` is camelCase. Its id parameter is again `permisId`, although in this function it feeds the collector's permission lists. In the upload coroutine, the value from `sharedPref.getToken()` is stored in `serialNumber` and then used as a Bearer token, which is simply wrong as a description. Locals like `m` for the reflected method and `wM` for the `WifiManager` add friction.

My plan is a rename only. The selector becomes `optionId`. The id carried through the handlers and `reportResult` becomes `settingId` everywhere. `commandResult` takes `eventId`, `typeId` and a neutral `id`, since it serves more than settings. The token variable becomes `token`, and the short locals become `method` and `wifiManager`. I considered giving `commandResult` the name `settingId` too, but its collector branch writes to the permission lists, so a generic name avoids claiming a meaning it doesn't have. Restructuring the routing or the reflection code is out of scope. Mixing it in would make a mechanical change hard to review.

The one risk is that `commandResult` is public, and in Kotlin its parameter names are part of the source API. Any caller that uses named arguments like `event_id =` or `permisId =` would stop compiling. I still need to search the project for callers and check whether any of them pass named arguments. Positional callers are unaffected, and the default `null` for the id stays. Inside `commandResult`, the new name `id` does not clash with anything, because the `let` blocks use `it`. In `executeSetting`, the local `id` is separate from `optionId`, so nothing is shadowed. The order of arguments in the `LogData` constructor must stay as type first, then event, and `reportResult` must keep forwarding in the same positions.

Nothing else in the file needs to change beyond the comment in `commandResult` that mentions `permisId`, which should refer to the new name. The KDoc on `executeSetting` talks about ids generically and still reads correctly. Event codes, the `profile_link_id` checks, the `typeId == 0` success test and the log tags stay as they are.

A test should pin down that behaviour is unchanged. Each `option_id` from 1 to 9 should reach its handler, and an unknown value should only log. With metaData containing `profile_link_id`, the settings collector should receive `settings.id` on success and failure. Without it, `commandResult` should build `LogData` with type and event in the correct order and the Bearer header should carry the stored token. A direct `commandResult` call with the profile marker and a null id should record nothing.